FboStep assumes the batch is idle when it runs, and it always calls begin itself. When it runs inside an already-drawing batch, it fails. Sprites queued before the step can also land in the frame buffer instead of on the screen. The step should work whether or not the batch is already drawing, and it should leave the batch in the same drawing state it found it in.

Right now apply binds the fbo, clears it, and then calls batch.begin() without any check. If the caller already has the batch drawing, begin is probably rejected, since libGDX batches normally throw when begin is called twice. Even when it works, anything still queued in the batch only gets submitted once the fbo is bound, so earlier draws end up in the buffer. To fix the second problem, I flush the batch before fbo.begin(). That submits earlier draws to the screen target.

For the begin/end balance, I record whether the batch was idle in a field, begunBatch = !batch.isDrawing(). I begin only in that case. In restore I call end only if I began, then reset the flag. I could always end and re-begin instead, but that would change the caller's state. I keep the existing projection save and restore, and I still need to check how restore flushes the batch's contents into the fbo before fbo.end(). Tests should check both entry states: the batch ends up drawing or idle as it started, and draws made before the step appear on screen, not in the buffer.